When the YAML storage cannot parse one of the region files in the protections folder, it logs a warning. The next save then deletes that file as obsolete, and the protection is lost for good even though it might have been fixable by hand. A file the load could not read should stay on disk untouched, so an admin can repair it.

Right now the load loop reads each region file inside a try. On a RuntimeException it only logs "No se pudo cargar …" and moves on. The save path later builds expectedFileNames from the regions held in memory and deletes every file in the folder whose name is not in that set. A file that failed to parse never became a region, so it is never expected, and the save deletes it. The fix is to remember which file names failed to load and to skip those in the cleanup loop. I keep them in a concurrent key set (ConcurrentHashMap.newKeySet) because saves may run off the main thread. A name is removed from the set when that file later loads successfully, so a repaired file goes back to normal handling.

Another option is to skip deletion entirely, but that would leave stale files behind when protections are really removed. Tracking only the failures keeps the cleanup for everything else. A test should write a malformed region file, such as one holding only a world key. It should then start the server, place a protection block so a save happens, and assert the bad file still exists.